The raw-query helpers `exists` and `queryStrings` on our DAOs only accept a `SimpleSQLiteQuery`. Callers holding any other `SupportSQLiteQuery` implementation cannot use them. These helpers should accept any `SupportSQLiteQuery`, consistently across every DAO that offers them.

Right now `FormItemDaoImpl.exists` and `FormItemDaoImpl.queryStrings` take a `SimpleSQLiteQuery`. Their bodies only assert the threading constraint and hand the query to `DBUtil.query(__db, query, false, null)`, then read the cursor. Nothing in them depends on the concrete `SimpleSQLiteQuery` class, so I can widen the parameter to `SupportSQLiteQuery` and leave the bodies untouched. Callers that already pass a `SimpleSQLiteQuery` keep compiling, because it is a subtype.

These are `@Override`s, so the `FormItemDao` interface declarations probably need the same change, or the build fails. The sibling DAOs (FolderDao, TagDao, ModuleDao, PackageDao and the others) need the same treatment so that the shared contract stays uniform. I also have to check that `SupportSQLiteQuery` is imported where it is now used, and that no caller relies on the narrower type. A test should pass a non-`SimpleSQLiteQuery` implementation to both methods and confirm the results match what a `SimpleSQLiteQuery` gives.